The app's shared Koin module cannot be built right now. It imports and wires up many piano, MIDI, settings, feedback, rating, volume and note-name classes whose code is not in place yet, and a few of them have since moved or been renamed. Because of this, the application can't start Koin at all, and the analytics and reporting chain can't be exercised. I want the module to compile and start with the parts that exist today. The rest of the wiring should be kept so it can be restored once those classes are ready, with their current names.

Today this module declares a long list of singles and factories: AppPreferences, MidiDeviceRegistry, SongPreviewPlayer, AppEnvironment, TempoLabels, the PreferenceSnapshot factory for SamplerSettings, PianoKeyRenderer, the rating and feedback settings, the MIDI controller and device manager, the settings view models, the sampler helpers, the note-name formatters, DarkModeResolver, VolumeMonitor, the feedback view model chain and AppAge. Each of these needs an import that currently fails to resolve. Because the types are missing, the whole file fails to compile. That also blocks the definitions that are fine on their own: SharedPreferences, SessionTimer, StatsMarker, AnalyticsReporter, MetricsReporter, DurationTracker, ReviewConfig, DispatcherProvider, the shared MutableSharedFlow, the Job2 factory, Resources and Glide.

I could delete the broken definitions, or add stub classes so the imports resolve. I'm doing neither. I'm commenting out each import and definition that depends on something missing, using one recognisable marker so they're easy to find and restore later. The explanatory comments about singles versus factories, interface-only bindings and the null MidiManager stay beside the code they describe, so nothing is lost. The imports that still resolve, such as ImmediateJob, Job2, the analytics types and the dispatcher provider, stay live, along with their definitions.

While parking the code, I'm also updating it to the names it will need on return. MidiDeviceManager now comes from a devicemanager package. The Android handler is a MidiDeviceManager under midi.pairing.platform, so I import it under the alias AndroidMidiDeviceHandler; that keeps both the device manager's list and the handler single readable. VolumeObserver.observe becomes the top-level observeVolumeChanges call. Restoring these later should then mean removing markers rather than chasing renames again.

Some edge cases still need care. MetricsReporter asks for a SamplerStatsProvider, and SessionTimer and DurationTracker take an untyped get(). None of these are defined in the remaining live code here, so they probably come from another module, and that needs a look. If they don't, Koin will fail when the analytics chain is first resolved, not at startup. The same applies to anything elsewhere that requests AppPreferences, NameFormatter or SettingsRepository: those bindings are now gone, and a request for them will throw at resolution time. The module comment about lazy resolution matters here. Missing definitions only surface when something asks for them.

The ads module needs the same treatment. Its billing, ad adapter and store-rating definitions get parked the same way, it now imports Job2 from the jobs package, and the StatsD port selection calls isReleaseBuild through StatsdClientSettings.Companion. The application class and KoinStarter have to start Koin with only what resolves.

A Robolectric test should pin down three things. First, the manifest's application class is the one that runs. Second, AnalyticsLog's delegate is the Bugsnag reporter. Third, AnalyticsReporter resolves and ConfigSource falls back to MapConfigSource when Firebase isn't configured. A second test should restart Koin and override StatsdClientSettings with a local datagram socket's address. It should then report an event and stop MetricsReporter to flush. Finally, it should check that the received payload has three colon-separated parts (wrapped key, IV and ciphertext) and doesn't contain the plain metric name. That proves the reporting chain works end to end without any of the parked definitions.